The demo page sends a game's trigger tone at whatever the phone's media volume happens to be. A fan with the volume turned all the way up gets a harsh blast in the venue, and nothing puts their own setting back once they leave the page. The demo should play at a comfortable level: a moderate volume stays as it is, and a very loud one is brought down for the tone. When the demo page closes, the fan's own media volume should come back, including any change they made while the page was open. The trivia win screen's form button should also show its result-submit label.

Right now a press of the send button on the demo page queues the trigger through CUEEngine, and the tone plays at the current STREAM_MUSIC level. I probably do nothing to the volume at all. That is fine for a fan sitting at a moderate level. At full volume it is unpleasant, and if I ever do touch the level, I have to give it back.

What I want is easy to state in terms of what the fan hears. With music at 7 of 15, a send leaves it at 7. If the fan then pushes it to 15 and sends again, the tone plays with the stream at 9. When the page goes away the stream reads 15 again, because that is the fan's own choice. The volume to restore is the one the fan last set themselves. It is not the one from when the page opened, which was 7 here.

That sets the approach. Saving the volume once when the page opens would restore 7 and undo the fan's change to 15, so I reject that. Each send needs to read the current level, and only if it has to lower it does it remember the value it found. A later send that finds the stream already at my lowered level must not overwrite that memory with 9. The third press in the scenario finds the stream at 9 and has to leave the saved 15 alone. If the fan turns the volume up again between sends, I take that new value as their own. The restore belongs to the demo page's lifecycle, so back navigation that removes cue_demo_submit brings it back. If I never lowered anything, there is nothing to restore and I should leave the stream untouched.

The sending flow already gates the button. It turns off while a tone is going out and turns on again afterwards, so the test has to wait for send::isEnabled between presses. Opening the trivia entry from the demo list and waiting for the button now happens in two tests. I'll pull that into a helper, triviaDemoSend, which returns the button. The existing test that hears "0.2.3" and opens CUETriviaInstructionsFragment keeps its behaviour and simply uses the helper.

The test I add should pin down exactly those three observations. A send at 7 keeps 7. A send after the fan sets 15 leaves 9. After back press and the page is gone, the stream is 15 again. It reads and sets the level through AudioManager from RuntimeEnvironment's application, with no flags, and checks the value right after the click, so I should apply the lowering synchronously in the click path rather than when the tone actually starts. The precise threshold and the target of 9 are product choices I still need to confirm against the resources or constants I settle on. The test only fixes the 7 and 15 cases.

Separately, the trivia flow test gains a check that the form's submit button on the "You won!" screen shows trivia_form_result_submit. I need to make sure the win state sets that label rather than leaving a generic one.